Expanding clusters does nothing today: expand_clusters reads no input and writes no output, so every labelled cluster stays as it was. Each cluster in all_clusters_labelled.txt should also take in the tweets that its time block's similarity file links to it, keeping its own tweets first and listing each id once, with the result written next to the input. Separately, getDictVectors loses the full tweet-vector dictionary, because the cluster centers are then written to the same file. Both outputs are needed.

Right now expand_clusters has an empty body. It reads nothing, writes nothing, and clusters never gain their similar tweets. In getDictVectors, the existing comment admits the problem. The tweet-vector dictionary is saved to centers.txt, and the cluster centers are saved to the same file afterwards, so the dictionary is overwritten before anything can use it.

For the expansion, I read the clusters with JavaClusterDAO.read. Each cluster knows its block through getSimilarityTime, so I load that block's similarity file with SimilaritiesDAO.getSimilarities. The file sits in a similarities folder under the first path segment of dirname. That is probably the dataset root, one level above the epsilon/minPoints run folder, but the other callers still need a look to confirm it. The map is keyed by cluster id. A LinkedHashSet seeded with the cluster's own ids keeps their order, appends the similar ids after them, and drops any repeats. A plain list would duplicate tweets that are already members, and a HashSet would scramble the order. A cluster whose id is missing from the map keeps its tweets unchanged. I still need to check what getSimilarities does when a block's file does not exist. Loading the file once per cluster is wasteful when several clusters share a block. A cache keyed by time would help, but clarity matters more here. The result goes to expanded_clusters.txt through JavaClusterDAO.write, so all_clusters_labelled.txt is never modified.

For getDictVectors, the fix is to send the tweet vectors to vectors.txt and leave the centers in centers.txt. The two saves should share one feature numbering. I will confirm that the centers code, further down the method, relies on the same dictionary.

Tests should pin down the order and uniqueness of the expanded ids, and that a cluster with no entry in the similarity file comes out unchanged. They should also check that vectors.txt and centers.txt both exist with their own contents.